When the split transaction dialog opens, the prefilled amount is validated twice. The first check runs during view setup, before the save button's listener is attached, so anything it decides about the save state is overwritten and the text has to be checked again. That is wasted work and makes the setup order hard to follow. The dialog should validate the prefilled amount once, after the save button is wired, so the remaining label and save state match the initial value. Typed input should also be parsed only once per change.

Right now `initializeViews` ends by calling `onTextChanged(amount.getText())` so the remaining label and save state match the prefilled value, and that call needs configuration to be set first. The doc comment on `onActivityCreated` explains why this is not enough. The first check may detach the save listener, `setupClickListeners` attaches it again, and so the text is checked a second time. The first call does nothing that lasts. It only makes the ordering rule harder to see. I will drop the call from `initializeViews` and keep a single check that runs after `setupClickListeners`. I will rewrite the doc comment to say exactly that: listeners are attached first, the prefilled text is checked next, and configuration must already be set. I still need to look at the body of `onActivityCreated` and make sure one call remains, placed after `setupClickListeners` and after configuration is set.

Inside `onTextChanged`, the input string goes through `Float.parseFloat` three times: once in the try block, once to compute `remainingText`, and once for the `<= 0` test. I will parse it once into a local `typedAmount` and reuse that value. The behaviour stays the same. Text that is not yet a number, such as "." or "-", still detaches the save listener and returns. Zero or negative input still shows the error message and detaches save. The cached remaining amount is still parsed separately, and it still throws if it is not a plain number. That part stays as it is.

Tests should cover the opening state. A valid positive prefilled amount below the cached remaining amount should leave save attached and show the right remaining value; for example, a cached "100.00" with "30" gives 70.0. A prefilled "0" should show the error and leave save detached. A prefilled "." should leave save detached. Later typing should behave as before.